TintableImageView extends a base class with an unclear name and reads its attributes from a separate ids holder, not from the app's own resources. The new home category adapters inflate it from layouts. It should behave as a standard AppCompat image view and pick up its tint attribute from the app's resources.

Today the view extends `n` from `a.b.q` and asks `obtainStyledAttributes` for `ResourceIds.tintableImageViewAttrs`. It reads index 0 as a color state list into `tintList`, which stays null when the attribute is unset, and recycles the TypedArray after reading. The category adapters find it by `R.id.ivIcon` and call `setSelected` on it. So it has to inflate cleanly and resolve its attributes through the app's generated `R`. I will make it extend `AppCompatImageView` and pass `R.styleable.TintableImageView`. I keep the read logic, the null-when-unset behavior and the recycle order as they are.

The risk is index 0. It only means the tint color if that attribute is the first entry in the styleable declaration, and that still needs a look in the attrs resource. If more attributes are declared later, the order could shift. Using the generated index constant would be sturdier, but I keep the change minimal for now. A test should inflate the view with and without the tint attribute and check that `tintList` holds the color or is null.